The analytics logging use cases are moving to a single shape: `logEvent` takes the underlying event that each analytics entity carries, not the entity object itself. Sign-up screen call sites still pass the entity directly, as do several messaging, shift-details, create-shift and profile call sites. Some of those call the use case as a function, and some pass a named `event` argument. All of them need to follow the new shape so the project builds again. Every tap or action that logs today must keep logging the same event, at the same point in the flow.

In `SignUpViewModel`, each sign-up interaction hands an analytics entity straight to `logFirebaseAnalyticsEventUseCase.logEvent`. Examples are `TrialSignupAgreeAndContinueButtonTapped`, the four terms, privacy and data-processing link taps, and `TrialSignupAddRoleTapped`. The others are `TrialSignupAddEmployeeButtonTapped`, `TrialSignupEmployeeAdded`, `TrialSignupRoleEditTapped`, `TrialSignupRoleSaved` and `TrialSignupDeleteRoleConfirmed`. The Firebase use case's `logEvent` now expects the event value each entity exposes through `event`, so these calls stop compiling.

The fix at each call site is to pass `.event` instead of the entity. I could add an overload on the use case that still accepts an entity and unwraps it. That would leave two ways to log, though, and the rest of the codebase is moving to the single form. The Java callers reach for the event through the entity: they now use `getEvent()`, and for `TimeBlocksManageOpen` they go through `Companion.getEvent()`. So I'll make the Kotlin callers match instead of keeping a wider API alive.

Ordering and conditions must not move. In the `SIGN_UP_AGREE` branch the Firebase event and the AppsFlyer `ConversionEvents.TrialSignup.AgreeAndContinueCompleted` event are both logged before `signUpAgree()` runs. That order is deliberate: a tap counts even when the email or password is rejected. The AppsFlyer call takes its own argument type and stays as it is. `TrialSignupEmployeeAdded` only fires in `CREATE` mode, not in the edit branch. `TrialSignupRoleSaved` sits in the `else` branch of the role update, right before the in-place `removeAt(currentRole)` replacement. I'm only swapping the argument, so none of that control flow changes.

The same signature shift touches other files, and they need the same treatment. The recipient-selector view models log their select-all events. `SwapRequestedViewModel` and `SelectLanguageViewModel` call the use case through invoke-style syntax; these become explicit `logEvent` calls. `SelectLanguageViewModel` also switches `selectLanguageHelper(...)` to `selectLanguage(...)`, so that helper's interface probably changed alongside. The handover handler and `HandoverShiftViewModel` use a named argument, which becomes `analyticsEvent`. The Java listeners move from field access to the `getEvent()` getter, and `TimeSlotsFragment` moves from passing `INSTANCE` to `Companion.getEvent()`. Any remaining callers probably fail the build the same way, so I'll search for every `logEvent(` on these use cases rather than trust this list. Test fakes or mocks that match on the old parameter type will likely need updating too.

The risk is small but real. If an entity's `event` resolves to something generic, such as a shared default, events could silently collapse into one name. I should glance at how `AnalyticsEventEntity` members define their `event`, at least for the sign-up group. Two entities that used to be distinct should still yield distinct events.

For tests, I want view-model tests that drive each sign-up interaction and verify `logEvent` receives exactly the matching entity's `event`. Agree-and-continue needs a test with invalid input that asserts both the Firebase and AppsFlyer events are logged anyway. Employee-added needs one test in `CREATE` mode, where the event fires, and one in `EDIT` mode, where it doesn't. Role saving should be checked in edit mode, and delete-confirm should log before the roles list is rebuilt.